The team screen pulls its layout, title, toolbar icon, toast text and tab titles through bare integer resource IDs instead of named R references. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the screen breaks at runtime without any compile error. Reviewers also can't tell what text or image is meant. The screen should look and behave exactly as it does now, with every resource referred to by name so it stays correct across builds.

TeamActivity calls setContentView in initData with a raw integer. In initListener it sets the tv_back title and the iv_fun1 image from literal numbers. The toast for tv_pending_value2, iv_pending_value2 and tv_comfirmed_value2 uses a literal. So do the public-account label in the leader info path and both tab titles in getPageTitle. The view IDs already go through R.id, and the tint already uses R.color.c6, so the file mixes named and numeric references. The numeric ones are fragile: they only resolve correctly while the generated resource IDs keep exactly those values. Nothing in the compiler checks them, and a stale ID just fetches whatever now sits at that slot.

My fix is to swap each literal for the matching named reference: R.layout.activity_team, R.string.my_team_title, R.mipmap.ic_team_more, R.string.team_bonus_pending_tip, R.string.team_public_account, and R.string.team_tab_members and team_tab_rewards. I'm not moving to a constants table or a lookup map. Named R fields are what the rest of the file already uses, the compiler checks them, and they say what each resource is. I still need to confirm that each of these names exists in the resource files with the content the old number pointed to. getPageTitle falls back to the members title after the when block, and that fallback should use the same named string as position 0 so behaviour doesn't change.

The same pattern shows up in WithdrawActivity, NewUserActivity and TeamRewardActivity. Those get the same treatment, including layouts, drawables, colours and the inflated item layout. Any other screens still passing raw IDs probably need it as well, and a project-wide search for getString, setImageResource, setContentView and similar calls with numeric arguments should find them. The initData comment notes that every findViewById depends on this layout, so getting the layout name right matters most.

For tests, I would launch the team screen and check that the tool-bar title, the more icon, both tab titles, the public-account label and the pending-bonus toast match the expected named strings and drawables. That keeps the rename honest against the resource contents.